The chartering-contract sub-edit dialog controller, and the sibling dialog controllers, still cast values that already have the right type. This happens with avoidNull results passed to DateUtil.toYMDDate, getResult() assigned to a Map, and getSelectedInfo() assigned to a String[]. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change to what the dialogs do.

In this controller, the initial dtFrom and dtTo values come from Util.avoidNull over table items 0 and 1 of nowRow, cast to String before toYMDDate. The FINDNM_SERVLET lookup casts getResult() to Map before reading "key". The code/name reference dialog casts getSelectedInfo() to String[] and then reads index 0 as the code and index 1 as the name. All three casts are redundant only if the helpers already return String, a generic or Map result, and String[]. I need to confirm those signatures. If avoidNull still returns Object, removing its cast breaks compilation. I shouldn't widen or retype the helpers myself here. The other controllers, such as the schedule and loan edit dialogs and the main chartering edit dialog, carry the same pattern on Vector elements and bfield.getValue(), so I'm cleaning those consistently too.

Behaviour must stay the same. A missing "key" still becomes "" through avoidNull. If getResult is generic, the compiler still inserts the checkcast at the assignment, so a wrongly typed reply fails as before. The check worth pinning down is a clean compile without redundant-cast warnings, plus unchanged results: the two dates on open, the name notice after lookup, and the code and name set from the selection.